In PersonInfoActivity, the field `avatarUrl` actually holds the user's ID, copied from `personData.getUserId()`. Readers take it for an image URL. The field should be named for what it stores, so the photo-upload code that builds image names from it reads correctly.

When personData is loaded, PersonInfoActivity copies `personData.getUserId()` into a field called `avatarUrl`. That value is never a URL. UploadPhotoTask reads `activity.avatarUrl` only to build the `imgName` parameter, as "imge_" plus a timestamp plus the ID. The real photo path comes back from the saveImg request and is stored with `setPhotoPath`. So the name suggests the wrong thing and invites someone to put an actual avatar link there. Renaming the field to `userId` makes the meaning plain.

I could drop the field and call `activity.personData.getUserId()` directly in the task, as it already does for the `user_id` JSON entry. I'm keeping a plain rename because it touches less and doesn't change when the value is read. Every reference to the field has to change together, and that includes UploadPhotoTask, which reads it from another class. It's worth searching the project for any other reader. No behaviour changes, so the request string stays the same and a build is enough to confirm nothing was missed.